When the web page asks the student to record an audio answer, the app tracks a recorder state but never shows a recorder. Nothing can be recorded or sent. The student should be able to record, send, retry a failed upload and close the recorder, and the page should get the uploaded answer's link.

ConversationViewModel already has a video answer path. onVideoOptionItemSelected launches uploadVideo in viewModelScope, and onVideoOptionCanceled closes the video recorder. For audio there is only state. setAudioRecordData and AudioRecordData exist, and MainScreenContent's doc says the audio recorder state is carried but not drawn. The screen needs a recorder composable, and the view model needs two entry points: one to upload a recorded file and one to leave without sending. I'll follow the video pattern so both flows read the same.

The upload entry takes the file path and a callback, and launches uploadAudio in viewModelScope. uploadAudio's callback seems to be untyped, so I'll wrap it and cast the result to String for the caller. That cast is worth checking against what uploadAudio actually passes. Closing resets the state to a fresh AudioRecordData, which should clear the active flag so the recorder disappears. The same entry point should serve retry after ERROR.

Tests should pin down two things. A sent path leads to uploadAudioDone with the public URL. A reset hides the recorder.